The watering action in the garden menu is still written against the old garden classes. These are GardenScreen, ServerApi, ViewState and run(), which no longer match the game package the rest of the callbacks are moving to. It should build and behave the same against the new board, navigator and callback interface, so that watering a plot keeps working.

Right now WaterPlotAction keeps a GardenScreen and implements run(). That method calls ServerApi.getInstance().tendPlot with four arguments: a flag for whether ViewState.mode is 0, a literal 0, the plot at selection[0], and -1. The sibling callbacks (ClearSlotAction, HarvestPlotAction, VisitFriendAction and the list builders) are all being moved onto FarmScreen from the game package. They also switch to Navigator.getInstance(), the ScrollingBoard.boardType check and an execute() method on Callback. This class has to follow them or it stops compiling against the new Callback.

I'll import game.*, change the field and constructor to FarmScreen, and rename run() to execute(). The server call becomes Navigator.getInstance().water with the same four arguments in the same order: the boardType == 0 flag, 0, garden.selection[0], and -1. I want to keep that argument shape exactly, since the comment relies on 0 coming before the index and -1 after it. I still need to check that Navigator.water takes (boolean, int, int, int). A test should pin down that execute sends water for selection[0] with 0 and -1, and that the flag tracks boardType.